When someone opens the map for a chat's location message and leaves at once with the back button, the screen can still act a few seconds later. A late message or a geocoder result arrives after the screen is gone and tries to dismiss its wait dialog and draw markers on the discarded map. A location screen that has been left should stay inert. Nothing should be drawn, and no work should be done against the closed screen.

Today the handler in LocationMapActivity handles every message the same way. It dismisses the wait dialog first, then goes on to place markers and move the map. Nothing checks whether the activity still exists. onDestroy already calls mMapView.onDestroy(), recycles mIconMaker and sets mMapView to null, but it leaves the geocoder in mSearch alive. Anything still queued or in flight probably reaches the handler after teardown and works on a map that has been torn down. MapNewActivity's onDestroy has the same gap with mSearch.

I'll use mMapView == null as the signal that the screen is gone, because onDestroy already sets it. At the top of handleMessage I return early when it is null, so the dialog and the map are left alone. I could also clear the handler's queue in onDestroy. That would miss callbacks that post only after destroy, so the guard in the handler is the safer catch-all. On top of that, I call mSearch.destroy() in onDestroy in both activities so the geocoder stops delivering to a dead screen. The dialog comment should then say "while the screen lives". Whether the wait dialog is always closed with its window still needs a look.

The test opens LocationMapActivity with the extras ChatAdapter sends and clicks backTxt. It then runs pause, stop and destroy, and waits a few seconds for anything delayed to land. Finally it checks that the MapView captured beforehand still has no children.